The shared static fields that hold game state and scene groups carry names that do not match what they hold. The per-mode player health value is named like a scale factor, the enemy template table is called a sound map, the sound table is called a music map, and the group that holds player bullets is named after the pause screen. The flag set on first launch reads as an asset-loaded flag. Anyone reading or testing gameplay code is misled at every use. I want every field named for what it actually stores, with no change in game behaviour.

The asset holder keeps a block of public statics that the scene, the player ship and the tests all reach into directly. Their names say one thing, and their uses say another. The play test sets the player's health to `scaleFactor / 4` to trigger the hurt HUD face, so `scaleFactor` is really the full health value. It is 100 in control modes 2, 3 and 4 and 120 otherwise. In the same switch, `spawnCount` and `tileSize` are 3/3, 3/4 or 6/6, and these look like starting bombs and lives. Elsewhere `soundMap` values are cloned as `Enemy` templates, `musicMap` hands out `Sound` objects such as "useskill_shield.ogg", and `enemyFrameSets` and `sparkFrameSets` are the bullet and spark pools that `Bullet.spawn` and `Spark.spawn` draw from. The groups are mislabelled the same way. `menuGroup` holds enemies, `pauseGroup` holds player bullets, `hudGroup` holds enemy bullets, `resultGroup` holds trail effects and `overlayGroup` holds dropped items. Finally, `assetsLoaded` is set true only when `GameConfig.firstStart` is set, next to the ten-coin grant, so it probably marks tutorial mode.

The fix is a rename to names that describe the contents: `fullHealth`, `startLives`, `startBombs`, `weaponPower`, `enemyTemplates`, `sounds`, `bulletPool`, `bulletTemplates`, `sparkPool`, `layerFourGroup`, `playerBulletGroup`, `enemyBulletGroup`, `trailGroup`, `itemGroup`, `tutorialMode`, and so on. The three layer groups that are already named correctly stay as they are. I considered leaving the names and adding comments, or wrapping the groups in a new scene-layer type. Both leave the misleading identifier at every call site, or force a larger restructuring that touches behaviour. A rename keeps the public-static access pattern the rest of the code relies on and changes nothing at runtime.

Initial values and the control-mode switch must come through unchanged. That covers the 600 default, the byte defaults of 1 and 6, the zero power level and the false first-start flag, along with each case's numbers. The assignment order of `startBombs`, `startLives` and `fullHealth` within each case does not matter. Some names are my best reading of usage rather than certain, for example `bombDamage` for the 600 value and `stageNumber`/`stageCount` for the byte pair, so I will check their readers as I rename. `PlayerShip` reads `stageNumber` and `startLives` in a branch whose two arms are identical. That is existing behaviour and I will leave it alone.

Every reader has to follow. `GameScene` loops over the enemy, trail and player-bullet groups. `PlayerShip` adds its shots to the player-bullet group and pulls sounds. The tests reach into the pools, templates and groups. While I am in `GameScene`, its state constants and menu fields have the same problem, so I rename them together: `STATE_PAUSE_MENU`, `STATE_RESULT`, `STATE_COUNTDOWN`, `STATE_STORE`, `pauseMenu`, `resultScreen`, `countdownScreen`, `storeScreen`, `helpPages`. I will drop the import that becomes unused. I also need to grep for string-based or reflective access to these fields, though none is likely.

The existing play tests are the guard, and they should pass with only their references updated. They should confirm that health at a quarter of full health sets the head's action index to 1, that a player bullet placed in the player-bullet group damages exactly one of two overlapping enemies, and that a homing missile's angle changes. They should also confirm that a clear leaves the enemy-bullet group empty, that an item appears in the item group, and that a one-slot bullet pool reuses its inactive bullet and shares data with the template.